The subscribe screen is hard to follow and hard to trust. Its behaviour is spread across generic helpers wired in with bare numeric codes, for example a result observer built with 5 and a click handler built with 10. Nobody can tell from the screen itself what closing, continuing or a finished purchase actually does. The screen should plainly list the available plans and start a purchase of the selected plan on continue. It should toast the outcome, close on the close button, and show the result instead of the buy button once the user is subscribed. Page show, close and continue-click reports must still carry the source.

Today SubscribeActivity extends BaseActivity. It gets an ActionCallback view model through ViewModelLazy and ContextProvider.viewModelFactory, and builds an OnTouchBlocker as the list adapter. Almost everything it does is delegated. The subscription results go to ResultObserver(this, 5) and StateObserver(this, 6), and the close icon uses ClickHandler(this, 10). The continue button uses ClickToggleListener(this, 11), and the bounce animation goes through LifecycleAnimator. The meaning of those integers is unclear, and every access to the views casts binding to SubscribeBinding. Analytics go through AnalyticsTracker.logEvent with a hand-built bundle, and onCreate also calls ActivityHelper.setupWindow and stashes the source in savedStateHandle.

The cause is indirection, not one wrong line. I can't confirm what a purchase or a close does without chasing code paths selected by numbers. I want the screen to say what it does in its own body. I'll move it onto the project's typed binding base activity so binding is a SubscribeActivityBinding and the casts go away. I'll get the view model with viewModels and the shared factory. The observers become small lambdas. The item list is submitted to the adapter. A subscribed flag toggles the result group against the CTA group. Toast events become a plain Toast, close calls finish, and continue reports the click and then asks the view model to purchase the adapter's selected SKU. I could keep the numeric helpers and just document them, but that leaves the dispatch opaque. Inlining costs only a few lines per handler.

Several edge cases matter. If no plan is selected, the selected SKU comes back null and continue just reports the click without starting anything, which seems right. The source still falls back to "unknown" when the intent or extra is missing, so the close report in onDestroy always has a value. Because source is lateinit, I still need to confirm that the base class runs initView from onCreate before anything could destroy the activity. The focus-driven initial scroll stays the same. It still sets the flag first and only scrolls when targetY is positive, and only the binding access changes.

The old code registered viewModel.ltoTimer as a lifecycle observer and called ActivityHelper.setupWindow. The new view model and base class need a look to see whether either still matters. I'm dropping them here on the assumption that the base activity handles window setup. The animation lifecycle I'll write inline with a DefaultLifecycleObserver. It starts the AnimatorSet on resume and cancels it on pause, so it only runs while the screen is in front.

Other pieces have to exist alongside this. They include the view model exposing items, subscribed and subscribeToastEvent plus a purchase call, and an adapter with getSelectedSku. The layout also needs resultGroup and ctaGroup, and there are report helpers for showing the page, closing it and clicking continue. Dropping the source from savedStateHandle assumes the new view model doesn't read it, and that needs checking. The binding also has to be reachable from a test.

A Robolectric test should launch the activity with source "navi" against a stub wallpaper server and idle the main looper until three rows appear. It should check that the rows read the weekly, monthly and yearly plan texts in that order. Then it should click continue and assert that the latest toast is the subscribe_fail string. It should also check that the user is not subscribed, that subscribed is false, and that resultGroup stays hidden. That pins down the listing, the purchase wiring, the failure toast and the visibility toggle in one path.